Several names in GameCanvas say the wrong thing. The static flag `busy` is really the pause flag: `hideNotify` sets it and the -7 key clears it. The method that clears it and restarts sound is called `confirmExit`, but it does no exiting. Rename both to say what they do, so readers and tests stop misreading the pause logic.

Today `hideNotify` sets `busy` to true and stops sound. `confirmExit`, which runs on -7, sets it back to false and calls `assets.startSound()` when `GameAssets.soundEnabled` is set. Nothing here confirms or exits anything; the flag is simply the pause state. I'll rename the field to `paused` and the method to `resume`, and fix the comment on the field. I'm keeping the static boolean and its behaviour unchanged rather than reworking the pause into something like a state enum, because only the naming is misleading. Any change to logic would also risk the MenuScreen splash timing, which is gated on this flag.

Every reader has to follow the rename. MenuScreen checks the flag to hold the splash counter and to force blink and flash off under the pause overlay, and its comments talk about "busy", so those comments change too. The -7 key handler probably calls `confirmExit`, so it needs updating. The same cleanup is worth doing for the other misnamed items: `soundLevel`/`getSoundSetting` become time, the top/bottom bars become soft keys, and the backdrops become splashes. The menu test should check that `hideNotify` sets `GameCanvas.paused` and that pressing the right soft key clears it.